Two problems with search paging. A search keeps running after its screen's view model is gone and can still call its completion callback. And asking for the next page straight after a fresh search, before the first page arrives, does not reliably give the second page: the list can end up with repeated or misordered items. A search should end with its view model, and a next-page request should always follow the page before it.

Today the test for `SearchViewModel` waits for `history` to reach 10 before calling `search("")` again. That wait hides a race. The page position, and probably `hasMore`, only seem to update once a response is applied. So a second call made right away probably asks for the first page again, or its result lands in the wrong order. The completion callback is also probably fired from a scope that is not tied to the view model. Clearing the `ViewModelStore` therefore does not stop it. I want the work launched in `viewModelScope`. Requests within one view model should be serialized, so each non-replacing call works out its page only after the previous one has been applied.

Cancelling the earlier job on each new call would look simpler. But a non-replacing call would then throw away the first page it depends on. Chaining fits paging better. For `replace = true`, it is still worth checking whether an outdated request should be dropped.

The end-of-list case must still hold: once `hasMore` is 0, a further `search("城")` leaves 3 items. `saveHistory` keeps its own behaviour, one save at a time in GlobalScope.

The test should pin down three things. It creates a view model through a `ViewModelProvider`, starts a search with a callback, clears the owner, and asserts the callback never runs. It asks for two pages back to back with no wait and expects 20 distinct ids. And it keeps the checks on the filtered term and on the last page.